Visibility calls across the click listeners and callbacks use bare integers (0 for visible, 8 for gone). Some spots even carry comments explaining what the numbers mean. Readers have to decode them, so the calls should read as the named Android visibility constants with no change in behaviour.

In NavigationClickListener, the handler for PdfTabsFragment checks whether drawView's visibility equals 0. If it does, it sets drawView, drawTextView and drawToolsLayout to 8, clears the canvas, and sets showBottomSheetButton to 0. Those are just View.VISIBLE and View.GONE written as raw numbers. The problem is readability, not correctness. Elsewhere a comment like "8 is View.GONE" only exists to make up for the magic number, and it becomes redundant once the constant is used.

I'm swapping in View.VISIBLE and View.GONE rather than adding local constants, because the framework names are what Android readers expect. The values are identical, so behaviour stays the same, including the guard that only acts while drawing is visible. This file already refers to View.OnClickListener, so View is probably already imported. Files that lack the import, such as DataObserver and PdfReadyTask3, need one. I'll also drop comments that only translated numbers. No new test is needed beyond confirming existing behaviour is unchanged.